The UI tests repeat two small routines in many places: starting a new game from the main menu and waiting for level 1 to play, and grabbing the menu's label pixels after a repaint. Each test file keeps its own copy, so they can drift apart. Put both routines in one shared place that every test uses.

Today MenusTest and StartTest each carry a private static label(Phone) that runs frames(2) and then reads area(30, 100, 68, 24). Several tests in MenusTest, and SavedProgressTest too, start level 1 by pressing KEY_NUM5 and then awaiting gameState PLAY with a 10000 ms limit. The Phone helper already holds similar steps, such as continueAt. So the natural home is two instance methods on Phone: newGame() next to continueAt, and menuLabel() next to area(). Keeping the same key, the same 10000 ms wait and the same rectangle means the tests behave exactly as before. A shared base class would be heavier and would not fit how the tests already call phone methods.

The private label helpers in MenusTest and StartTest have to go, and every call site moves to phone.menuLabel() or phone.newGame(). Callers are responsible for being at the main menu first, since newGame just presses 5. While I'm editing ClimbingLevelsTest, I can swap its fully qualified assert and Canvas references for imports. The existing tests cover the refactor if they still pass unchanged in what they assert.